In the xunsi multi-detail fragment, the like and collect handlers display and update counts from `contentMap`, but the local variables that hold those counts are all named as if they were comment counts. The like callbacks read `heatCount` and the collect callbacks read and write `collectCount`. Anyone fixing count display bugs here is misled about which figure is on screen. Please rename these locals so each name matches the count it actually holds, in all four places. This is a readability cleanup only: what is shown and what is written back to `contentMap` must not change.

Several callbacks in this fragment work with counts, and all of them use `commentCount` and `stringCommentCount` as local names. There are two `onSuccess(Map data)` handlers, one around the like button and one further down. Each calls `onZanChanged(data)`, reads `isLike`, takes `heatCount` from `contentMap` when it is non-null, and writes it into `fragment_xunsi_zan_num`. The collection listener's `cancelSuccess` and `collectionSuccess` read `collectCount` from `contentMap`, show it minus or plus one in `fragment_xunsi_coll_num`, and put the adjusted value back.

None of these values is a comment count. The names look copied from a comment-count handler and never changed. That matters here because the code already carries notes saying which number is displayed and on which branch. A reader comparing the two like handlers, or checking why the collect number drifts, has to keep mentally mapping "comment" to something else.

I'm going to rename in place. In the like handlers the names become `heatCount` and `stringHeatCount`. In the collect callbacks they become `collectCount` and `stringCollectCount`, matching the map keys they read. I could pull the parse-from-contentMap logic into a shared helper, since it repeats four times. But that changes structure, not just naming, and it would be easy to blur the differences between the handlers. Those differences are null-guarded versus unguarded access, and setting the text on both branches versus only the liked branch. I keep the change strictly to identifiers, so every expression, branch, and `contentMap.put` stays exactly as it is.

The one real risk in a rename is scope. Every renamed variable is declared inside an anonymous callback method. So I need to check that the enclosing fragment or listener classes have no field or captured local already called `heatCount` or `collectCount`. If one exists, the new local would shadow it. Any code in these bodies that meant the outer one would then silently refer to the local. Inside the bodies the only uses are the ones being renamed, so it probably compiles and behaves identically. I'll still search the class for those names before settling. I also keep the existing comments about which heatCount is shown, since the rename doesn't touch what they describe.

Nothing outside these four method bodies should need to change. The variables are locals, and the map keys "heatCount" and "collectCount" stay as string literals. `TypeConvertUtil.stringToInt` is called with the same argument it received before.

A test would pin down that behavior is unchanged. After a like callback, `fragment_xunsi_zan_num` shows the `heatCount` value currently in `contentMap`. In the second handler that text is set only when `isLike` is not "0". After `collectionSuccess`, both the view and `contentMap`'s "collectCount" hold the old value plus one. After `cancelSuccess`, both hold the old value minus one, and "execType" is "yes" or "no" respectively. Running the same scenarios before and after the rename, with identical results, is the check that this stayed a pure rename.